The altitude-in-feet code in the map screen holds the converted value in a variable called `djf`, whose meaning is unclear. The sibling screen uses `calc` and `calc2` for the same thing. The variable should have a descriptive name, and the name should match across both places, so the conversion is easy to read and maintain. Nothing users see should change.

In the Maps activity, both the unit 1 branch and the unit 2 branch turn `data.getAlti()` into feet. Each multiplies by 3.28084, casts to long, and passes the result through `round(..., 2)` before adding " ft AMSL". Both branches store that value in a local named `djf`, and the name is unclear. The comment above the first branch already says the value is feet. In the other screen the same conversion uses `calc` and `calc2`. So the two screens use three different names for one quantity.

I'm renaming the locals to `feet` in both branches here and in the other screen. I'm keeping this to a rename. The cast to long, the `round` call and the label text stay exactly as they are, so output such as "328.0 ft AMSL" does not move. Pulling the conversion into a shared helper is tempting, since the code is duplicated, but that is a structural change I'm leaving for a separate pass. Each `feet` sits in its own if/else-if block, so reusing the name does not collide. Existing tests on the displayed altitude text, if any, should still pass without changes. Beyond compiling, no new test is needed.